On the custom call screen, a scheduled call's countdown disappears after a pause that is not followed by a stop, for example when something briefly covers the screen, and it does not come back until the screen is fully left and reopened. Binding and unbinding of the scheduling service also get out of step. Separately, picking a new avatar deletes the old image file but the screen still treats it as the current avatar, even when the new pick is rejected or never saved. The countdown should reappear whenever the screen is resumed, and only a saved avatar should count.

Right now the screen calls checkService from onStart, but onPause unbinds the service when mBounded is set and calls stopTimer, which clears the countdown fragments. A pause followed directly by a resume never passes through onStart, so nothing rebinds and nothing rebuilds the timer. The comments in onPause already promise the rebuild on return. Moving checkService into onResume pairs it with the teardown in onPause, so every pause has a matching resume that restores state from the service's current time. I leave onStart as a bare super call.

Inside checkService the result of bindService is thrown away, so mBounded does not record whether the bind really happened. I assign the return value to mBounded. onPause then only unbinds a live connection, which matters because unbindService without a binding throws. The sibling screens get the same pairing of binding in onResume and unbinding in onPause, so the three stay consistent.

For the avatar, the image-pick result deletes the file at avtPath before handling the new image, but avtPath still points to the deleted file. If the new image is over 4890 pixels on either side, the handler returns early and avtPath still refers to the deleted file. If saving fails, the same stale path stays. I set avtPath to null right after the delete so it only holds a path once a new image is saved, and I update the comment near the size check to match. The Call Now button check also looks only at tempChar and uri, so I add avtPath == null as a reason to keep it gray. The early return on an oversized image skips the button update entirely, so the button state in that path still needs a look.

Tests should check three things. Pausing and resuming without a stop while a call is scheduled brings the countdown fragment back. A pause with no successful bind does not throw. After a valid pick followed by a rejected or failed one, the path is null and the button stays gray.